When the places list scrolls and a row from a high-scored place is reused for a lower-scored one, the reused row may keep showing the earlier place's star ratings. Rows reused this way should show the same stars as a freshly built row for that place, so ratings are never misleading.

The existing places test only checks that the list runs in descending score order. Nothing checks that the adapter's getView resets every star ImageView when it receives a convertView. If the adapter sets stars only up to the score, or only turns some stars on without turning others off, a row built for the top place and then handed back for the bottom place would keep filled stars it should not have. That is the classic recycling bug and is easy to miss by eye.

In the same test I call getView for position 0 with no convertView, then pass that view back in for the last position. I compare it against a view built fresh for the last position. For place_star2 through place_star5 I assert that the drawable's created-from resource id, read through shadowOf, is equal in both views. I leave out the first star, probably because it always shows. Comparing against a fresh view keeps the test independent of exactly which drawables the adapter picks. If this fails, the adapter's star code likely needs to set every star's drawable unconditionally.